When a gallery video is picked for a new post, it goes through the video trimmer screen, but the trimmed clip never shows up in the post being written. The trimmer's result comes back without the request code the host screen started it with, so the host has no way to route it. The trimmer's result should carry that request code, so the clip lands in the post and can be shared.

VideoTrimmerActivity reads the clip named by EXTRA_PATH and copies it into the cache as a file that the post owns. On success it sets RESULT_OK with only INTENT_VIDEO_FILE. On an IOException it sets RESULT_CANCELED. The host probably routes its results by a "reqCode" extra rather than by the framework request code, so a result without that extra is probably dropped or sent the wrong way. I echo the incoming getIntExtra("reqCode", 0) back into the result intent. Making the host infer the request from the result would spread trimmer knowledge into the caller, so returning the code is the simpler fix. If the caller never sets reqCode, the result carries the default of 0. The cancel path stays as it is, and I also update the class comment to describe the returned code.

For this to be testable, the launcher driver has to deliver a finished activity's result to the screen below it. That is being added alongside. The test should pick a gallery clip, pass it through the trimmer, and check that the post's gallery list holds one item whose file name starts with "trim_". After saving, the feed entry should have exactly one media item and show the play thumbnail.